The helpers in FeatureFlags for combining and removing coroutine context elements compare against, and return, an opaque sentinel object, y2.j_2.c, and their doc comments name it as well. Nobody reading the code can tell that this stands for the empty coroutine context. These helpers should refer to the standard empty context by its real name, in both the code and the comments. Behaviour stays the same.

Right now `plus` checks whether the incoming context is the sentinel y2.j_2.c. If it is, it returns the element unchanged. Otherwise it folds the context onto the element using y2.b_2.e. `minusKey` returns y2.j_2.c when the key matches the element's own key, and returns the element itself otherwise. The sentinel plays the role of the empty coroutine context, so I am replacing it with EmptyCoroutineContext.INSTANCE and adding the import. The doc comments get the same name so they describe the real type. I'm leaving the fold operation y2.b_2.e and the H2.i_2 argument checks alone. Their meaning is less clear, and they are not part of this step.

This matches the work happening elsewhere in the project. Call sites are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE. The error handlers now extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. These helpers should agree with that. The one edge case is identity. The `==` check only holds if y2.j_2.c really is the same singleton as EmptyCoroutineContext.INSTANCE. Before relying on that, I want to confirm no code still builds or compares against the old sentinel. A test should cover three cases: `plus` with the empty context returns the same element instance, `minusKey` with the element's own key returns the empty context, and `minusKey` with any other key returns the element.